Implementations of BeeApiCallBack's onSuccess and onFailed name their three parameters inconsistently (result/success/params, msgId/tag, resultCode/status and so on). That makes it hard to tell which argument is the status code and which is the message. Use one consistent naming everywhere.

In the history list adapter, the delete-order callback names its parameters result, success and params in onSuccess, and result, message and params in onFailed. The int is the status code that decides whether the row is removed. The string is the message passed to showNetFailDialog. Elsewhere the same positions are called msgId/tag in the insurance activities and resultCode/status in the API wrappers such as DeleteOrderApi and FeedbackApi. I am settling on code, msg and data, and renaming in place at every override site, including the nested anonymous callbacks in InsuranceCharge. The wrappers keep their own third-argument name, response or error, where it reads better. Changing the interface itself isn't needed, because Java parameter names don't affect overriding.

This is purely a rename. In the adapter the code == 0 check, the delete and closeAllItems calls, and the null/instanceof guard before showNetFailDialog(code, msg) all behave exactly as before. The comment mentioning "result" needs updating to say "code". No behaviour changes, so the existing build and any callback tests should pass unchanged. Remaining callback implementations in other files still need the same sweep.